Pressing the shutter on the take-photo screen behaves as if it ran once per permission it asks for. When both permissions are already granted, the picture flow can start twice and produce duplicate captures. When they are refused, the refusal dialog can appear more than once. Pressing the shutter should take exactly one photo when everything is granted and show a single dialog otherwise. The same screen also checks phone brands and file extensions in a way that depends on the device language, so the brand-specific save paths can misfire on some locales. That should stop.

In `checkAndRequestPermission` I create an `RxPermissions` and call `requestEach(*this.ss)`. My subscriber calls `takePicture()` when `permission.granted` is true and opens the dialog otherwise. `requestEach` emits one `Permission` per entry in `ss`, so with two entries the subscriber runs twice. Both granted means two `takePicture()` calls. Both denied means two dialogs. One of each means a photo and a dialog at the same time. The comment above the call describes this per-entry behaviour, but the screen wants one decision per shutter press.

I am choosing `requestEachCombined` because it folds every permission in `ss` into one emitted `Permission`. Its `granted` is true only when all of them are granted. The existing `if (permission.granted) … else …` body can then stay as it is. The other option is `request(...)`, which emits a single Boolean. That would mean rewriting the subscriber, and I would lose the combined object's fields that the denied branch may want, such as `shouldShowRequestPermissionRationale`. So I keep the subscriber and change only the call, and I rewrite the comment to say one answer covers all of `ss`.

On the same screen, the manufacturer checks in `saveImage` and in the later `isTake` block use `Build.MANUFACTURER.toUpperCase()`, which depends on the default locale. Under a Turkish locale, "Xiaomi" uppercases to "XİAOMİ" with a dotted capital I. That breaks the comparison with "XIAOMI", so the XIAOMI rotation branch and the skip of the MediaStore insert would be wrong there. I am switching these to `uppercase()`, which is locale-invariant, for OPPO, VIVO and XIAOMI alike. The extension check in the gallery cursor loop uses `toLowerCase()`, and I am moving it to `lowercase()` for the same reason. Its behaviour for "IMG_1.JPG" giving "jpg" stays as the comment describes. The first-dot substring quirk stays as it is, since it is unrelated to this fix.

In the capture callback, when `output.savedUri` is null I currently build the Uri with `file.toUri()` from androidx.core.net. I am replacing that with `Uri.fromFile(file)`, which should give the same file Uri. `Uri` is already used in `saveImage`'s signature, so it is imported. With that, the `androidx.core.net.toUri` import becomes unused, and I will drop it.

Edge cases. If `ss` ever holds a single permission, `requestEachCombined` still emits exactly once, so nothing changes there. If only one of two permissions is denied, the user now gets the dialog and no photo. Before, they got both at once, so this is the intended result. I should check that the dialog's text still makes sense when it may stand for either permission. I also need to confirm that the RxPermissions version in use provides `requestEachCombined`.

A test should pin down the following. With all permissions in `ss` granted, one shutter press calls `takePicture` exactly once. With any one denied, the dialog opens exactly once and no picture is taken. With the default locale set to Turkish and a manufacturer of "Xiaomi", the XIAOMI branch in `saveImage` is taken and the MediaStore insert is skipped on API 29 and above.